After a dark burst entity is drawn, the depth mask is left disabled. Whatever renders next writes no depth, and GL state drifts from what the state cache expects, which causes visual glitches. The renderer should leave depth writing enabled when it finishes. When the shader program is rebuilt, no stale handle should be kept.

Right now the EntityDarkBurst branch of the renderer forces glDepthMask(true) before drawing. It then calls glDepthMask(false) just before glPopMatrix. The comment even says it is left false whatever it was before. The state cache probably assumes the mask is true after an entity render, so later draws skip depth writes and the cache and real GL state disagree. The same pattern shows up in the sun burst and large bomb renderers, which need the same fix. I won't save and restore the previous mask, because the cache expects true. Setting it back to true at the end is the simplest match, and I'll update the comment to say so.

Separately, when the shader is reloaded, prog is deleted but keeps the old handle until createShader returns. If that call throws, prog would point at a deleted program. I'll reset it to 0 right after deleting it. A test should check that the depth mask reads true after rendering a dark burst, and that a failed reload leaves prog at 0.